MineFragment wires some of its views and click handlers with raw numeric resource IDs instead of R.id references. This applies to the viewBar and tvMyFav bindings, the long @OnClick list, and the "my favorites" case in the click switch. The numbers are opaque. Nobody can tell which view each one means, and they silently break as soon as the resource table shifts. The result is views bound to the wrong thing or clicks that do nothing. Every binding and click target in this fragment should refer to its view by name, so the code is readable and stays correct when resources change.

Right now MineFragment binds viewBar to 2131367466 and tvMyFav to 2131366233. The @OnClick annotation on onClick holds thirty-four bare integers. The switch in onClick mostly uses R.id constants, but the favorites branch is `case 2131366233`, with a comment noting that the number matches tvMyFav's binding. That coupling exists only through a repeated magic number. If the generated IDs move, the binding, the click registration and the switch arm all drift together, and the compiler cannot catch it.

The fix is to replace each literal with the R.id name it stands for. Examples are view_bar, tv_my_fav, iv_scanning, iv_avatar and tv_vip_open. I keep the order of the @OnClick list so that each entry maps one to one and none is dropped or duplicated. The switch arms already name ids like R.id.iv_scanning and R.id.tv_my_account, and those names guide which number is which. For tv_my_fav, the tvMyFav binding and the old comment confirm that 2131366233 is that view. I reword the comment so it refers to the binding rather than to a literal. I don't extract a constant table or switch to if/else, because R.id is the intended source and Butter Knife accepts it directly.

There are edge cases. Any click id in the list with no matching case still does nothing, and this change doesn't alter that. I also have to make sure each name I choose really exists in the layout this fragment inflates. A wrong name compiles fine if it exists in another layout, but the binding then finds nothing. The same cleanup is needed wherever these literals recur. WorkTableV8Fragment, MedicalMessageFragment, MomentsDetailActivity, WorkTableV7Fragment, GroupChatDetailActivity and JkhListActivity all get matching edits. Other files probably hold more literals and still need a look.

A check should confirm that every @OnClick entry and @BindView in MineFragment resolves to a view in its layout. It should also confirm that tapping tv_my_fav still opens MyFavoriteActivity. Finally, no numeric resource literal should be left in the fragment.